The push SDK's host-environment provider exposes its settings through single-letter abstract methods (b, c, d, and so on). Implementers have to guess which letter means uuid, MAC address, app name, debug flag or which icon, and one method's documented purpose is unclear. We want self-describing names so host apps wire up push.init correctly.

Right now PushEnvironmentIdProvider declares b() for the uuid, c() for the Wi-Fi MAC, d/e/f/i for the notification icons and colour, g() for the app name, h() as an "extra channel tag", and m() for debug. PushServiceConfig implements all of them, and PushContextHolder.init reads env.m() to switch debug on and env.b() for its log line. Every reader has to look up the Javadoc to know what a letter means. I'll rename them outright to getUuid, getMacAddress, getAppName, isDebug, getLargeIconRes, getColorRes, getSmallIconRes, getWhiteIconRes and getDefaultUrl. I won't keep the letters as delegating aliases: on an abstract class, aliases would leave two names for each value, or force implementers to supply both.

h() is the slot I need to check carefully. It is documented as a channel tag, but I'm treating it as the URL opened for a push that carries none. PushServiceConfig returns "" there either way, so its behaviour doesn't change. Still, I need to look at every caller of h() to confirm it really is used as a fallback URL, and that "" means no default. Beyond that, I'll update the PushServiceConfig overrides, the appName comment that mentions g(), and both calls in PushContextHolder.init. The null-env guard there stays as it is. A test should check that each renamed override returns what its old letter returned, and that init still turns debug on when isDebug() is true.